Several test classes, including CourseDetailTest, SearchTest, WorkDetailTest, WorkDetailStyleThreeFourTest, SignDetailTest, SignSuccessTest and MeTestCase, each carry their own copy of the code that logs a user in through the login service and stores the session. The copies are identical apart from where the mobile number and password come from. Logging in should be written once and shared by every test, so that a change to how login works needs fixing in only one place.

Right now CourseDetailTest has a private logIn(mobile, password). It builds a HashMap with "mobile" and "password", calls ApiFactory.create(LoginService.class).loginWithPwd(params).blockingFirst(), and passes the body's data to UserSessionUtil.GetLoginUserInfo on RuntimeEnvironment.getApplication(). The same body appears in SearchTest, WorkDetailTest and WorkDetailStyleThreeFourTest, in a static copy in SignDetailTest, in a protected static copy in MeTestCase, and inline in SignSuccessTest's @Before. Some copies hardcode 13800000001/abc123 and others take the credentials as parameters. All of these extend AppTestCase, so I am putting two protected static methods there. One is logIn(mobile, password). The other is logIn() with no arguments, which defaults to the seeded user. That covers both call styles without touching any call sites.

In CourseDetailTest the call sites already use logIn(mobile, password). The inherited method has the same signature, so deleting the private one is enough. After that the LoginService, UserSessionUtil, ApiFactory and RuntimeEnvironment imports are unused here and can go. I still need to check whether HashMap and Map are used elsewhere in this file; Map probably is, through records(). MeTestCase's subclasses already call logIn(...) unqualified, and that should keep resolving once the method moves up to AppTestCase. No new test is needed: the existing suites should pass unchanged.